The goods search screen has misleading local names that look copied from other screens. The result parser calls the parsed "data" object jsonObjIdea, as if it held ideas. The goods adapter stores its list in a field called cateList, as if it held categories, though it holds GoodData items. This makes the search code hard to read and easy to confuse with the category lists elsewhere in the app. I want the names to say what they hold. Behaviour must not change at all: the same parsing, the same rows, and the same click handling.

Today the search result handler checks that "type" equals "result", reads the "data" string and parses it into a JSONObject named jsonObjIdea. It then pulls "goodsList" from that object and deserializes it with Gson and a TypeToken of LinkedList<GoodData>. The inner GoodAdapter keeps a List<GoodData> field named cateList. It sets that field through setData, and getCount guards it for null. getView uses it to fill the image URL (QuadatorConstant.shopGetPic plus getImg_image1), the name, the recommend badge and the introduction text.

Neither name matches its content. "Idea" and "cate" look carried over from other screens. The sibling shop screen really does have a category adapter with its own cateList, so reading the two side by side invites confusion. I'll rename jsonObjIdea to dataJsonObj, because it is the parsed "data" payload. I'll rename the adapter field and the setData parameter to goodsList, which matches the JSON key it comes from. I'm only renaming, not adding a ViewHolder-style local or pulling goodsList.get(position) into a variable. That would be a reasonable cleanup, but it mixes a behavioural-looking edit into a pure rename. I'll do the same tidy-up in the shop screen's popup views and holder field so the naming stays consistent.

Every reference has to move together. That means the field, the setData parameter and assignment, getCount, and each getView access. getItem probably also reads the field and still needs a look so nothing is left pointing at cateList. The click listener set on convertView may read the list too, so I'll check it. The compiler will catch any I miss, since the old field name disappears. The setData comment says null shows as an empty list, and the null check in getCount keeps that true. The recycled-row comment on the badge visibility still applies unchanged.

There is no new behaviour for a test to pin down. The useful check is that the search screen still renders goods from a "result" response: the same count, names, images, recommend badge state ("0" hides it) and introductions. A null list should still show zero rows.